The pay screen's view binding names the country picker `genderSelector`, although it is bound to `R.id.country_selector`. The name misleads anyone reading or editing the code and is easy to confuse with real gender controls elsewhere. Rename it so the field says what it is: the country selector. The rename should cover everywhere the field is set or cleared. Behaviour must stay exactly the same.

Right now `PayActivity_ViewBinding` looks up `R.id.country_selector` as a `LinearLayout`, stores it in `target.genderSelector`, and nulls it in `unbind`. A comment flags the mismatch, along with the second one, where `textViewCountry` reads `R.id.main_item_1`. I'll rename the field to `countrySelector` so it matches its id. That means changing the assignment, the "field '…'" message string passed to `Utils.findRequiredViewAsType`, and the nulling in `unbind`. The comment should now talk only about `textViewCountry`, so I'll move it down next to that binding. I'll leave the layout id alone, because renaming the id would touch XML for no gain.

This binding class only mirrors the field declared in `PayActivity`. So the field there, and every use of it such as click listeners or visibility toggles, probably has to be renamed in the same step, or the build breaks. I still need to check those uses. The same naming cleanup is happening in `SetActivity`. A useful test opens the pay screen and checks that the country selector binds and responds as before. If that field isn't renamed in the activity too, compilation itself will catch it.